Collision handling has two visible bugs. First, when a collision removes an enemy plane, an enemy bullet or a player bullet from its list, the next item in that list is skipped for the rest of that frame. A second shot or enemy that overlaps at the same moment can then pass through without registering. Second, bonus items that appear in the middle of the screen are centred vertically using the sprite's width instead of its height, so non-square bonuses land slightly off centre. Both should behave correctly: no skipped items, and bonuses truly centred.

The collision checks in CollisionHandler loop over the game lists by index, such as enemyPlaneList, EnemyFireList and UserFireList. When a hit is found, they call deleteEnemyPlaneByIndex(i) or deleteFireIndex(i) and then keep looping. If these lists close the gap the way an index-backed list normally does, the element after the removed one shifts down into slot i. The loop then increments i and never looks at that element in this pass. I should still check how the list classes remove by index. The bug is clearest with user fire against ground units, enemy planes and bosses, because two bullets often sit next to each other in the list, and the second one can pass through a target that was hit in the same frame.

The simplest fix that matches the existing loop style is to decrement i right after each removal. Then the next increment lands on the element that just moved into slot i. Another option is to iterate backwards, but these loops have a lot of logic after the removal. That logic includes defence checks on the target at index ii, score updates and hitPointBar updates. Reversing the loops would mean reading each body for anything that depends on the order. A single i-- next to each delete is local and easy to review. One thing to check is that nothing after the decrement in the same iteration still uses i to reach the removed element. In the spots I'm touching, the following code works with ii or with UserPlane, not with the removed entry. The inner loop over ii should probably exit, or at least stop using i, after the bullet is gone, and I need to confirm that it does.

The second fix is a copy-paste error. Everywhere a bonus is placed at the screen centre, the code sets x to 120 minus half the sprite width and y to 160 minus half the sprite width. The y value should use getHeight(). The width and height passed to Location are already correct, so only the y offset changes. The same mistake appears in several bonus spawn branches, and I'll fix every copy, not just one.

Elsewhere, BossPlane's edge check for turning around at the right side should include the sprite width, so the boss turns when its right edge reaches 240 instead of its left edge. That comes from the same review of geometry mistakes, but it is a separate fix.

Tests should check three things. With two user bullets adjacent in UserFireList that both overlap a target in one frame, both are processed. With two enemy bullets hitting the player at once, both are removed and both are counted. With a bonus sprite whose width and height differ, the spawned location's y equals 160 minus half the height. An empty list, or a removal at the last index, must not cause an out-of-range access after the decrement.